The start screen code is hard to follow because several names don't match what they hold. The static fields `startCount` and `lastPlayTime` actually hold the background type and the seed from the game preferences. The two checkbox handlers are named after the opposite box from the one they're attached to. Some locals are cryptic (`ss`, `us`), and some boolean expressions are written awkwardly. I want the names and expressions to say what they mean, with no change in behaviour, so that the stage rules and the checkbox logic can be read and maintained safely.

Today `StartActivity` loads two statics in `onCreate`. `startCount` comes from `GamePrefs.getTypeBackground()` and `lastPlayTime` from `GamePrefs.getMySeed()`. Neither name fits. One is not a count of starts and the other is not a time. Both are read elsewhere. `AppUtils.getStageValue` switches on `startCount` to pick a stage rule and seeds `Random` with `lastPlayTime`. Its doc comment and inline comments repeat the wrong names. Anyone reading those rules is told the stage depends on how often the app started or when it was last played, which is wrong. I'll rename them `typeBackground` and `mySeed` to match the preference getters they mirror. That keeps one vocabulary from storage to use. `mySeed` is an odd name, but it is the name the preferences already use.

The checkbox wiring is the more confusing part. `classicCheckBox` gets a listener that calls `onAnimalCheckChanged`, and `animalCheckBox` calls `onClassicCheckChanged`. Each handler's body does match the box it's attached to. The one reached from the classic box logs `cbClassic` when checked and sets the animal box to the opposite state. Only the method names are swapped. I'll swap the names so each box calls the handler named after it, and keep the bodies as they are. Swapping the bodies instead would work too, but then I'd have to move logic and risk mixing up the log strings. Renaming is the smaller move and leaves the mutual-exclusion ping-pong exactly as the existing comment describes. The echo call sets the first box to the state it already has, so the chain still stops after one round.

I'll also tidy the expressions. `true ^ checked` becomes `!checked`, which means the same thing. `isSelected() == true` becomes `isSelected()` in both the rate and gift overlay guards. Neither changes what happens, because the "wire listeners once" guard still returns early when the view is selected. The message picker appears twice, once when the server response arrives and once when the stored message is restored. It uses `ss` and `us` for the split array and the chosen entry. I'll call them `messages` and `message`. Splitting on `'0'` and picking a random index stay as they are.

Since the statics are public and used in other files, the renames have to land everywhere at once. That means `AppUtils.getStageValue`, including cases 3, 4 and 5 that build `Random` from the seed, plus its comments. It also means the stage rules test and the shared test base class, which resets `startCount` to 0 before each test. I'll grep for any other readers of the old names before finishing, since a missed one won't compile.

For edge cases, the one real risk is the checkbox swap. If I renamed only the call sites or only the methods, the classic box would end up driving itself. It would log the wrong event, or set the same box unchecked and bounce. I'll make sure the lambda targets and the method declarations change together.

On tests, the existing stage rules test should pass unchanged apart from the field names. It pins the per-type mappings and the fact that type 4 ignores the level for a fixed seed. It would be worth adding a check that ticking the classic box unticks the animal box and the other way round, so that the handler renaming is protected by something beyond reading the code.